When a text field on a web page gains focus, the browser always pops up the on-screen keyboard, even for users who have turned the soft keyboard off in the settings. That is intrusive on TV setups where people type with a remote or a hardware keyboard. The keyboard should appear on page text field focus only when the saved soft-keyboard setting is on, and typed text should still reach the page. Also, while a video plays fullscreen, the on-screen pointer must stay drawn on top of it, so the user can see where D-pad clicks will land.

At startup the activity configures the pointer overlay from the saved settings. It passes the mouse speed through setPointerVelocity, but nothing tells the overlay whether the user wants the soft keyboard. The page's JavaScript bridge calls onHTMLTextboxFocusGain when a text field gets focus, and the existing test asserts that the keyboard then becomes visible with no condition. The test was written to match that always-show behaviour, so it cannot catch a regression either way.

The fix belongs in the same startup block that sets the velocity. I will pass settings.isSoftKeyboardEnabled() to the overlay through setKeyBoardEnabled, so the focus-gain path can ask the overlay whether to show the keyboard. I prefer reading the setting once at startup, next to the mouse speed, over reading preferences inside the JavaScript callback. It keeps all of the overlay's configuration in one place. The cost is that a changed setting only applies after the activity restarts, and the test has to respect that.

The test needs care because start() itself offers the keyboard to the pointer view. If I assert "not visible" right after start, the keyboard may already be up for an unrelated reason. So I will add a small helper, keyboardClosedAfterStart, that hides the soft input from the pointer's window token and returns the InputMethodManager, as if the user had dismissed it. The test then runs in two phases. With the default setting, it fires onHTMLTextboxFocusGain, idles, and expects the keyboard to stay hidden. Next it saves the setting on through MyAppSettings.enableSoftKeyboard(true), calls start() again so the activity reads the new value, closes the keyboard once more, fires focus gain, and expects it visible. The rest of the test, which checks that typed text reaches the page, stays as it is. I will rename the test so its name says the keyboard depends on the saved setting.

The fullscreen video test checks that the custom view lands in videoContainer, that the controls are hidden, and that keys and back behave as expected. It says nothing about whether the pointer is still visible over the video. A user who cannot see the pointer while a video is fullscreen cannot aim clicks, so this should be pinned down. Checking view order or visibility flags would be fragile. Rendering the decor view into a Bitmap and sampling pixels near the pointer checks what the user actually sees. That requires Robolectric's native graphics mode, so the test gets @GraphicsMode(NATIVE). It also needs an idle() after onShowCustomView, so layout and drawing settle before I capture the screen.

For the pixel check, I take the pointer's location in the window and add its x and y fields. Then I sample 15 pixels below that point, at 5 pixels to the left and 5 to the right. I expect black on the left and white on the right, which is probably the cursor's outline and its fill at that height. A plain video View would not produce those exact colours, so matching them shows the pointer is drawn above the video. If the cursor artwork changes, these offsets will need revisiting. Whether the overlay's z-order already puts it over videoContainer still needs a look. If it does not, the layout has to change too.

After these checks, the test goes on as before. DPAD_CENTER should still deliver exactly one touch to the video, and back should restore the browser.